The locality accessor on LocationHelper is called getLocality2, an unclear name with a stray numeric suffix that hints at some other variant that isn't there. Callers should be able to get the first address's locality under the plain name getLocality, and the tests should use that name.

LocationHelper currently exposes getLocality2(). It returns the locality of the first entry in addresses when hasAddresses() is true, meaning the list is non-null and non-empty. Otherwise it returns null, and Address.getLocality() can also return null on its own. The "2" suffix doesn't tell a caller anything, so I'm renaming the method to getLocality() and keeping its body and null behaviour exactly as they are. The name matches the Android Address getter it delegates to, which reads naturally at call sites. Its inner call is on an Address, not on the helper, so the rename doesn't make the method call itself.

Every caller of getLocality2 has to switch to the new name. The test class uses it in two places, and other callers in the project probably need a search and update. The tests should keep checking both outcomes under the new name. After a network fix that geocodes to Oslo, getLocality() must return "Oslo". When startLocationUpdates(0, 0) registers no listener and lastLocation stays null, getLocality() must return null.